The home tab has two problems. When it fails to load and I switch to another tab and back, it does not try again, so the retry option is not offered again. When I pick a school that has no logo, the previous school's logo stays on screen. Coming back after a failure should load anew, and a school without a logo should show the default app icon.

FragmentHome keeps what it loaded in Session.node so that returning to the tab shows it again. answered() counts down mPending. When a request has failed, it only calls mGettingAnim.showRetry(). Session.node probably still holds the partial state, so coming back to the tab restores that state instead of loading. Clearing Session.node at the point the failure is reported is the simplest fix. The tab then behaves the same as it does after a school change, and the class comment should say that a failed load also clears it.

showLogo() only acts when the logo is present and has history. Otherwise it leaves mLogoView as it was, which is why the old school's image stays. In the else branch I will cancel any pending ImageLoader task on the view, so a late download cannot overwrite the view. Then I set R.drawable.app_launcher_icon. Calling showLogo(null) when a load starts resets the logo before the requests go out.

Tests should cover two cases. Leaving and returning after a failure should show retry again. Picking a school without a logo (广州医学院) should give the launcher icon, and switching back should reload the top articles and functions.